A second Robolectric journey needs the video to actually play: unlocking a restricted channel with the master PIN, then checking the player is playing. Today only the live playback test can simulate the TV window creating the player's video surface, because that step lives privately inside it. Every playback test should be able to do it.

In Robolectric, the fake holder behind the player's SurfaceView never has a Surface, so the player never starts rendering until something calls surfaceCreated on the registered callbacks. Right now LivePlaybackTest does this in a private helper. It finds R.id.video_surface, wraps a Surface around a SurfaceTexture, hands a FakeSurfaceHolder subclass whose getSurface returns that Surface to every callback, and iterates over a copy of the callback list in case a callback changes it. The new parental test needs exactly this step after the unlock, so I am moving it to AppDriver as a public createVideoSurface rather than copying it. AppDriver already owns activity() and the looper handling, so the helper belongs with them.

I am using fully qualified names inside the method so the driver's imports stay untouched. I am assuming ArrayList and shadowOf are already available in AppDriver, which I still need to confirm. LivePlaybackTest then calls app.createVideoSurface() and drops its private copy and the imports only that copy used. ParentalPlaybackTest should pin the whole flow: Restricted is shown, a wrong PIN keeps the prompt, 1234 unlocks, and isPlaying only after the surface exists.